When a PDF report is emailed with an attachment name that contains non-ASCII characters, such as German umlauts, recipients see a garbled or broken file name. The attachment name should stay readable in mail clients, as the body text already is.

Today ZubVerwaltungCommands builds a multipart message with a text part and a PDF part. The text part is set with an explicit UTF-8 charset. The PDF part's file name is passed straight from trf.getValue("attachmentName") to setFileName. That raw string goes into the Content-Disposition/Content-Type parameters without any charset information. Any character outside ASCII is then either mangled in transit or misread by the receiving client. The body and the attachment name end up being treated inconsistently.

The fix is to run the name through MimeUtility.encodeText with UTF-8 before handing it to setFileName, letting the encoding be chosen automatically. That yields an RFC 2047 encoded word, which common clients decode. Encoded words in parameters aren't strictly standard (RFC 2231 would be). It's probably worth checking whether the mail.mime.encodefilename property is set elsewhere, but doing it explicitly here keeps the behaviour local and deterministic. For a plain ASCII name, encodeText should return it unchanged. encodeText throws UnsupportedEncodingException, so the method's throws clause needs a look, though it likely already declares MessagingException or Exception. A test should send a name with umlauts and check that the part's header decodes back to the original string, and that an ASCII name stays unchanged.